Several composable helpers in this UI code are called through short, opaque class names: a row measure policy factory, the spacer call, and the helper that updates the "changed" flags passed when a composable restarts. Anyone reading a restart branch or a row layout has to look up what each name does, and comments that mention these helpers inherit the same problem. The calls should read by what they do, and the comments should say the same thing. The same renaming is under way across the module. Behaviour must not change. Every argument and constant should stay exactly as it is.

This class builds a row with a label and a trailing icon. It gets its row measure policy from `mf5.a(kt.a, alignment, composer, 48)` and puts a 4-unit gap between the label and the icon through `k69.b(composer, hh6.o(base, 4.0f))`. Its restart branches each read the incoming Integer and then ignore it. They pass a fixed value through `nv8.b` and hand the result to the real composable. These are `AuthModeTabs`, `GradientButton`, `showProductItem`, `ChannelOptionRow` and `PermissionCheckPanel`, and they use the constants 1, 7 and 3073. None of these names tells a reader what the call does. A comment in one branch even names `nv8.b` directly.

The fix is to refer to these helpers by names that describe their role. I use `RowMeasurePolicies` for the row policy, `SpacerCalls` for the spacer and `UpdateChangedFlags` for the changed-flags helper. Other files in the module are being moved the same way. They get `ColumnPolicyCalls`, `TestTagBridge`, `SurfaceCalls`, `BoxCalls`, `ProgressIndicatorBridge` and `ModifierBackgrounds`, and `RecomposeLambda` switches its `nv8.b` uses as well. This file has to follow those same names so that the module stays consistent. I considered keeping the short names and adding a comment at each call site, but a readable name carries over to every caller and saves the need for such comments.

This is a renaming only, so the arguments must pass through unchanged. The flag constant 48 for the measure policy stays as it is. So does the 4.0f gap, and so do the restart constants 1, 7 and 3073. The branches that read and drop `obj2` keep doing that. I am not going to "fix" that by passing the incoming value through, because that would change how these composables recompose. That is outside this task. The comment about the ignored Integer keeps its meaning and only names the helper differently. The other comment explains which icon is chosen when `catalogActivitySummary` is null and the row is not last. It stays as it is, and so does the color choice for the highlighted state.

The classes behind the new names have to exist and keep the same method names (`a` for the measure policy, `b` for the spacer and the flags helper) with the same signatures. If they don't, this file will not compile. I still need to check that every other caller of `mf5`, `k69` and `nv8` in the project has been moved too. Otherwise the module ends up with two names for the same helper. Comments elsewhere that mention `nv8.b`, such as the ones in `RecomposeLambda`, should use the new name as well.

For tests, a good check is that each affected restart branch still calls its target with the same changed value as before, for example the value computed from 3073 for `PermissionCheckPanel`. The row should also still measure with the same alignment and a 4-unit spacer. A screenshot or semantics test of the summary row would show whether the layout has stayed the same. A build of the whole module would confirm that no old references remain.